The abstract hooks on BaseHelper for comparing entries, merging and transferring take a type named RandomizeListener. The name doesn't describe what these objects are, which are nodes in a waiter structure. The signatures should use a type that names that role, so implementers and callers can follow the sync code.

Right now BaseHelper declares isEquivalentEntry, onMerge and onTransfer in terms of app.sync.RandomizeListener. The values passed through these hooks look like entries being merged, compared under a SharedState path, or handed over to a Thread. That reads like waiter bookkeeping, not anything about randomization or listening. The misleading name makes every subclass harder to read. I'm switching these three signatures and the import to app.sync.WaiterNode and leaving the other abstract methods and plusContext alone. I considered keeping RandomizeListener and adding a subtype alias, but that would only leave two names for one concept.

Every concrete subclass of BaseHelper has to change its overrides to match, or it will no longer compile. So will any code that builds or passes these objects. I still need to check whether WaiterNode already exists with the same members or has to be introduced or renamed in app.sync. Behaviour shouldn't change. A test should confirm that merge and transfer still behave as before through a subclass, and that equivalence still does.